In the lock-screen activity and the PIN/pattern check screens, the field holding the locked app's package name (read from the "Packagename" extra) is called `datas`. That vague name hides what it holds and makes the icon lookup harder to follow. It should read clearly as a package name, with behaviour unchanged.

In `NewActivity1`, `onCreate` reads the "Packagename" string from the intent extras into the field `datas`. It then passes that field to `getPackageManager().getApplicationIcon` to fetch the locked app's icon. `CheckforPatternFragment`, `CheckForPinFragment` and `CheckForPinActivity` declare the same field with the same vague name, and the pattern fragment does the same lookup. The problem is only readability: "datas" says nothing about the value. I'm renaming the field to `packagename`, which matches the extra key, rather than adding a comment or a getter, because a plain rename is the smallest change that makes the meaning clear.

The rename has to reach every use of the field in each class, including any further uses in the PIN classes, or compilation fails. That includes the combined declaration with `url` in `CheckForPinActivity`. The compiler will catch any reference I miss. Behaviour stays the same: if extras are null, the field stays null, exactly as before. No new test is needed beyond the build passing and the icon still loading on the lock screen.